The login screen shows its toasts for empty credentials, server error messages and server failures by passing a bare integer as the duration. This is hard to read and may trip lint warnings about raw duration values. The toasts should state their duration by the framework's named values, with the same visible behaviour as today.

In LoginPage, every Toast.makeText call passes the literal 1 as its duration. There are four: the "请输入用户名或密码" message in the login click handler, the same message in the response handling path, the server's error text s, and "服务器异常,请稍后再试！" when json has no "ok". A 1 means nothing to a reader, so I'm replacing each with Toast.LENGTH_LONG. As far as I know that constant's value is 1, so how long the toasts stay up should not change. I'm not wrapping this in a helper method. Swapping in the named constant at each call site is the smallest change and keeps each call readable as it stands.

While in there I'm removing the stray double semicolon after the server-exception toast's show(). SetPassPage passes a literal 0 the same way, so that becomes Toast.LENGTH_SHORT. Other activities probably use raw literals too and still need a search. There is no logic to test. It is enough to check that it compiles and that the toasts still show for empty input and for server errors.